The view lookups in TechnicianActivity still cast every findViewById result explicitly, for example (ListView) and (TextView). The linter flags these casts as redundant. They add noise and make the code harder to read. Other activities and adapters in the app should follow the same style. I want these lookups to read cleanly with no change in behavior.

In onCreate, TechnicianActivity takes the listView reference with an explicit (ListView) cast. The list adapter's row code looks up noOrden, noSerie, placas, modelo, descrip, descrip_titulo and iconStatus through vista.findViewById, each with its own (TextView) or (ImageView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The compiler infers the same type, so dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

I am only removing the casts. I am not moving to view binding or restructuring the adapter, because that would be a much larger change than a lint cleanup. The same treatment belongs in OrderDetailActivity, DetallesMaterialAdapter, RecepcionMaterial and LoginActivity. That includes the redundant (JSONArray) cast on response.getJSONArray(0), which already returns that type. The one thing to confirm is that compileSdk is high enough for the generic signature. It probably is, since RecepcionMaterial already assigns findViewById without casts. No new test is needed beyond a successful build and the screens inflating as before.